The lotto reward dialog is out of step with the shared dialog, spine and asset-loading helpers, which have been renamed and reorganised across the project. It still calls the old names, so it no longer builds against them. It should be brought onto the current helpers and keep behaving exactly as it does now. Players tapping outside must not dismiss it. The coin counter must count up to the real balance. The balls must land in the right slots. A type 2 reward must still close the lotto dialog behind it. Nothing the player sees should change.

Right now the constructor builds the reward screen entirely through the old helper names. It sets `dismissible = false` and creates the amount label with `AssetLoader.createLabel`. It hangs that label on the "textnumber1" slot with `attachNode` and wraps the button group on the "anniu" bone with `findNode`. The confetti comes from `createParticle`, is added with `addParticle` and is started with `start`. The counter is seeded with `setDisplayedCoins`, the button gets `SlotUtils.addClickListener(group, 1f, ...)`, and the class overrides `close()` so that type 2 also closes "DialogLotto". All of these belong to the API that the shared classes have moved away from, so this dialog has to follow.

I map each call onto its current counterpart rather than adding shims that keep the old names alive. The other classes, such as the piggy bank dialog, the reward collect page and the bottom bar, are being moved to the same vocabulary, and a compatibility layer would leave two names for each operation. The mapping is this:
- `dismissible` becomes `autoHide`.
- Labels come from `loadLabel`.
- Slot attachment uses `attachActorToSlot`, with the same slot names and offsets.
- Bone wrapping uses `attachToBone`, which still returns the `Group` I need for the coin-burst origin.
- The particle becomes a plain `EffectActor` built from `loadLazyResFromManager`, added with `addActor` and kicked off with `restart`, which I expect resets and plays it.
- The counter uses `refreshCoinLabel`.

One trap is the click helper. The two `SlotUtils` overloads have effectively traded names. The one taking a scale and a single callback, which is what I need here, is now `addClickAnimationWithCallbacks`. Another reward dialog moves its three-callback form the other way. I need to check that my call resolves to the scale-plus-runnable overload and not something that merely compiles.

The close hook also moves from `close()` to `closeDialog()`, still calling the super method first. Because it carries `@Override`, a stale name would fail the build instead of silently never running, which is what I want. The call that closes "DialogLotto" still uses `close()` on the dialog fetched from `DialogManager`. That call probably needs a look to confirm it is still the right entry point for closing another dialog from outside.

Several things stay as they are:
- The ball slot arithmetic, "q" plus `(type - 1) * 2 + balls.length - j`.
- The starting balance of coins minus `value`.
- The button being disabled after the first press.

A test should pin down three behaviours. A type 2 dialog closing also closes "DialogLotto", while type 1 does not. The counter starts at the balance minus the reward and ends at the balance after the burst. A second tap cannot start another coin flight. A quick manual check should also confirm that the confetti plays on open and the amount label sits on "textnumber1".